In the interest list adapter, the view holder callbacks use terse parameter names (`viewHolder`, `viewGroup`, `i`) that hide what each argument is. Readers have to guess whether `i` is a position or a view type. The callbacks should use descriptive names that match the usual RecyclerView naming.

The adapter inside InterestFragment overrides onBindDataViewHolder and onCreateDataViewHolder. Both take a parameter named `i`. In the bind callback that `i` is the adapter position used to index `dataList`. In the create callback it is the view type and is never used. Giving the same name to two different meanings is confusing, and `viewGroup` hides that the argument is the parent the inflated layout attaches to. I'll rename them to `holder`/`position` and `parent`/`viewType`, following RecyclerView's conventions.

This is a pure rename. Inflating `view_holder_interest` with attachToRoot false, building the InterestViewHolder, and calling bindView with `dataList.get(position)` all behave as before. Parameter names are not part of the override signature, so the base adapter and callers need no changes. Other adapters in the project probably use the same terse names and may deserve the same cleanup. No new test is needed beyond confirming the list still binds and renders items.